The view binding classes implement an interface from a bare viewbinding package and read view IDs from res.IdRes. Neither reference points at the actual AndroidX view binding library or the app's resource classes. The bindings should compile and run against the real AndroidX view binding API and the app's own resource ID class.

CameraTitleGunBinding implements viewbinding.ViewBinding. Its bind method looks up tv_camera_title_gun through IdRes and viewbinding.ViewBindings.findChildViewById. If the TextView is found, it casts the root to LinearLayout and builds the binding. Both references point at a bare top-level package, and that package probably does not match what the build actually provides. The fix is to point at androidx.viewbinding and take the ID from the app's ViewIds class in app.res. I am writing the AndroidX names fully qualified rather than adding an import, so every other line stays as it is. The lookup order, the null check and the cast stay the same.

VideoTimeBinding, SensitivityBinding, SearchHelpBinding, DeviceTypeItemBinding, BatteryBinding and probably more bindings need the same rename. Those that use LayoutRes move to app.res.LayoutRes as well. I still need to check that ViewIds actually defines tv_camera_title_gun. A test should inflate the layout and check that bind returns gunTitleText. It should also check that a missing child still fails.